The callback that delivers translated results in the simultaneous interpretation flows is named `onResultFourth` in the speech task and translation helper APIs. The name only says it is the fourth callback and nothing about what it carries. That makes call sites hard to read and easy to wire up wrong. The parameter should have a name that says it receives translated output.

In EApiCore, several calls pass `onMargarine` into a named argument `onResultFourth`. This happens in the microphone, stream and V5 simultaneous interpretation paths. The receiving functions in SpeechTaskManager and SpeechTranslationHelper declare `onResultFourth` with the type (String, Map<String, String>, String, Int, String) -> Unit. SpeechTranslationHelper hands it to StreamRecognizingHandler, MicRecognizedHandler and StreamRecognizedHandler, so it carries the translation payload. I am renaming the parameter to `onTranslated` wherever it is declared. Because the EApiCore calls use named arguments, every call site has to change in the same step, or it won't compile.

I am leaving `onMargarine` and `onNative` in EApiCore alone. Those names are unclear too, but renaming them would widen the change into EApiCore's own signatures and their callers, which probably still need a look. This is a pure rename: the argument order, the type and the handler wiring stay the same. No behaviour changes, so a successful build is the main check. A test could pass a lambda as `onTranslated` and check that it receives the translated map from a recognized event.